The message banner hard-codes the screen as 800 wide and 480 high for its width, its hidden position above the screen, and the spot where it slides in. Other classes repeat the same numbers, so changing the screen resolution means hunting through several files. The banner should take its dimensions from the engine's shared screen settings. It should look and behave the same at the current size and follow the configured size automatically.

Right now Message sets its bounds to a width of 800 and a y of 480 minus its preferred height. In show() it places itself at 480 plus its preferred height and slides down to 480 minus that height. The hide action moves it back to y 480. Those literals are the screen dimensions, and the touch blocker in LightOff_onAllScreen has the same 800×480. Nothing ties these copies together, so a resolution change would quietly misplace the banner. I'll use the width and height constants from the engine's Configuration class in place of the literals, import it, and do the same in the touch blocker. Scaling relative to the stage is another option, but this class already positions itself in absolute virtual coordinates, so swapping in named constants keeps behaviour identical and keeps the change small.

Only the screen-size numbers change. The slide is still offset by getPrefHeight(), so a banner with multi-line text still starts fully off-screen. The existing comments about 480, 520 and 440 still describe the default configuration but now read as examples, so they probably deserve rewording. A test should check that, with the configured height, show() starts the label at height plus its preferred height, moves it to height minus its preferred height, and the hide action targets y equal to the height. At 800×480 those values should match the old numbers exactly.